In the log viewer, search never moves past the first match: every keystroke in the search field, including Enter, sends the position back to the start. Also, loading the log asks the server for the pay-per-use database instead of the log file. Both should work as expected.

Right now jSearchFieldKeyPressed sets listIndex to 0 on every key press before checking for Enter, and Enter then clicks jNextButton. So each Enter restarts at the beginning and never steps forward. The reset belongs with the search text changing, not with any key. NextPrevButtonClicked already sees that case: when searchString differs from the lowercased field text, it calls GenerateSearchResults(true). I'll drop the reset from the key handler and, in that branch, set index to ++listIndex so a fresh search jumps to its first hit. That assumes GenerateSearchResults resets listIndex to a starting value; I still need to check which one, since it decides whether the first hit lands at 0.

The other fault is the load callback, which passes "GetPPUDatabase" (it logs errors under JPayPerUse's name too). It should request "GetLogFile" with the same JSONFile class. A test should check that repeated Enter with unchanged text walks through the matches, and that changing the text starts at the first match of the new search.